Our map abstraction still carries temporary names with a trailing "2": `addMarker2` and `getCenter2` on the map provider, and `getCameraPosition2` on the map wrapper. These names have no current meaning. They make call sites look like an older `addMarker` still exists somewhere. Every screen that draws markers uses these names, including booking, restaurant selection, delivery details, the home map and the shared overlay helpers.

I want the plain names throughout: `addMarker`, `getCenter` and `getCameraPosition`. Behaviour must stay exactly the same. The API should read cleanly, and new code should stop copying the odd names.

Today the abstract `MapProvider` declares `addMarker2(ValsatoMapMarkerOptions): MapMarker` and `getCenter2(): ValsatoLatLng`. The concrete `ValsatoMap` overrides both. It also exposes a plain helper, `getCameraPosition2()`, that returns `map.cameraPosition`. In this booking activity every marker placement goes through `valsatoMap.addMarker2`. That covers the trip-status branches that choose between the mart icon for status code 33, the food marker, the shop marker and the default destination icon. It also covers the "Drop Off Marker" built from an inflated layout, the vector destination marker placed before the trip starts, and the intermediate stop markers drawn for delivery or batch trips. In each case the return value is stored in `destinationMarker`, except for the stop markers, where it is discarded.

The suffix carries no meaning. `ValsatoMap.addMarker2` builds `MarkerOptions` from position, icon and title, and the documentation describes keying markers by title. Nothing in the code marks it as a second variant of some first method. I want the suffix gone so readers stop looking for the missing original. The fix is a straight rename of the abstract declarations, the overrides and every caller.

I considered keeping `addMarker2` as a deprecated alias that forwards to `addMarker`, so the migration could happen gradually. I'd rather not. The abstract class and its implementation live in this project, so there are no external callers to protect. An alias would keep the old name alive and invite new uses. A clean rename lets the compiler find every call site for me: any caller I miss fails to build, so nothing can silently keep the old path.

I still need to check one thing before renaming. If `ValsatoMap` or any other `MapProvider` subclass already has a method named `addMarker`, `getCenter` or `getCameraPosition` with a different signature, the rename would create an overload or a clash. I need to search for existing members with those names first. `getCameraPosition2` is not an override, so renaming it only touches direct callers such as `HomeScreenMapFragment`'s camera-idle listener and place-result handler. `getCenter2` callers need the same sweep.

Beyond this activity, the callers include `SelectRestaurantActivity`, `DeliveryOrderDetailsActivity`, `HomeScreenMapFragment` and `MapOverlayUtils`. More files probably reference these methods too, and the build will reveal them. Both Kotlin and Java sources call these methods, so I need to cover both. Any other `MapProvider` implementation, possibly a different map SDK flavour, must rename its overrides as well, or it will stop compiling.

Runtime behaviour must not change at all. The bodies stay identical, including the title-keyed replacement and the null-title behaviour that the `addMarker` documentation describes. For tests, the key guarantee is that every build flavour compiles. Beyond that, any existing marker test on `ValsatoMap` should keep passing under the new name. A useful addition is a test that adding two markers with the same title through `addMarker` leaves one entry in `getMarkers()`, since that behaviour must carry over. A test that `getCenter()` returns the camera target's latitude and longitude would also help.